The settings page still does not build, because its section titles are not part of the compiled sources. These are the Personalization, Feature switches and Config management headers, along with other pieces the page relies on. I want the settings page to compile and show those headers exactly as it does now. Each title should live in one place only, so the copies do not drift apart.

This pending set of content lambdas still holds ids 0, 1 and 2. Each one casts p2 to Composer and p3 to Int. It asks composer.Q whether to run, using changed and 1 and the test (changed and 0x11) != 16. When Q says yes, it renders SmallTitles.smallTitle with the personalization, feature-switches or config-management string. Otherwise it calls composer.T(). The settings page's callers need these ids, so I am moving the three branches into the compiled SettingsDialogContent unchanged and deleting them here. Keeping them in both places would mean two sources for the same id that could silently diverge. Id 3 and the rest, such as the auto-update selection, stay pending because their callers do not compile yet.

The same move is needed elsewhere. In SettingsSectionContent, cases 26 to 28 and the default title come over. In SettingsScreenLambda, branches 4 and 5 (the lyric settings and review setup rows) come over. The header comments in those compiled classes should list the newly supported callers. A test should pin the skip condition: changed 16 runs T, while 0 and 17 render. It should also check that ids 0, 1 and 2 each load their own title string.